When a user adds a phone in the call manager and gives it a ring schedule that covers all seven days, Sunday through Saturday, from 9 to 17, what reaches the store after Send should still list every day, 0 through 6. Today nothing in the tests exercises this full path from the call manager screen, through the add-phone and ring-schedule screens, to the sent schedule data. A regression that drops or collapses an every-day schedule could go unnoticed, and the user's phone would then ring on the wrong days.

The existing CallManagerScreenTest cases check what the call manager sends, such as the renamed "DISABLE: Bob's $5 phone" entry, but they don't cover a newly added phone whose ring schedule has all seven day checkboxes ticked. That case is the one most likely to be mishandled, for example by being folded into an "every day" shorthand or having its day list emptied somewhere between AddRingScheduleScreen and the metadata written to the line. I want a test that follows the real user flow instead of building schedule objects by hand, so that every screen's result intent is exercised.

The test signs in through GreetingOptionsScreenTest.signIn, stores the directory number, and opens CallManagerScreen. It clicks addNewPhone, builds AddPhoneScreen from the started intent, and fills in a label and number. It then opens the ring schedule, sets the start hour to 9 and the end hour to 17, and clicks each of cbSunday through cbSaturday. Each result is passed back by hand with receiveResult and RESULT_OK, because Robolectric does not chain activity results on its own. After the Send menu item, I wait on services.settle for the SCHEDULES metadata on standIns.line and check its string form.

The assertion should pin down the exact serialized Days array, from {"_":0} through {"_":6} in order. That catches days going missing, being reordered, or being replaced by some other encoding. The sent string goes in as the failure message so a mismatch shows what was actually sent. One thing I still need to confirm is whether clicking each checkbox ticks it or whether some of them start checked by default, since a click would then untick them. The assertion will expose that either way. No production code changes here.